The single-argument function handlers such as RxErrorHandler, StepMapper and TnkRewardHandler name their invoke parameter p1. That name tells a reader nothing and makes each branch harder to follow. The parameter should get a clear, consistent name across these handlers, with no change in behaviour.

RxErrorHandler.invoke takes one Any? parameter called p1 and branches on kind. Kind 0 casts it to String and returns Regex.escape of it. Any other kind casts it to Throwable and then unwraps UndeliverableException before the later checks. The name p1 carries no meaning, and the sibling handlers StepMapper and TnkRewardHandler use the same name. I want one neutral name, arg, in all of them. The value really is untyped until each branch casts it, so a more specific name would mislead in at least one branch.

This is only a rename. The casts, the ClassCastException on a wrong type, and the return values all stay the same. The locals p and error keep their names, so only the parameter and its uses change. Kotlin allows an override to rename a parameter, but it warns when the name differs from the supertype's, since callers that pass the argument by name would be affected. The handlers are probably only called positionally, but I should check for named calls. Existing tests of each kind's behaviour should keep passing unchanged, and no new test is needed.